The view-binding class for WhyWeActivity has explanatory comments scattered through its constructors and its unbind method. They describe what the library helpers already do: the decor-view lookup, required-view checks, debounced clicks, single-use unbinding and listener cleanup. This binding code is meant to stay terse and uniform with other binding classes, and the extra prose makes it noisier and harder to compare. Remove these comments and leave the behaviour exactly as it is.

Right now WhyWeActivity_ViewBinding carries several inline comments. One sits in the one-argument constructor, which delegates to the two-argument form using target.getWindow().getDecorView(). One sits above the Utils.findRequiredViewAsType calls for webViewProgressBar, titleTextView and aboutWebView. Another is above the DebouncingOnClickListener set on the back_imageview view. In unbind() there is one above the IllegalStateException("Bindings already cleared.") guard and one above the setOnClickListener(null) calls. Every one of them restates what the called helpers or the guard clause already make plain, so I'm deleting them all and touching nothing else.

I could instead reword them into a class-level Javadoc. But binding classes are probably meant to look identical across activities, and keeping them bare is more consistent. Nothing executable changes. The field assignments, the "field '…'" and "method 'onClick'" error strings, the null-target guard, and the clearing of backImageviewView and watchVideoButtonView all stay as they are. No other file needs to change.

A test has little to pin down here. At most, an existing binding test should still show that unbinding twice throws and that the click listeners are cleared after unbind.